The home banner loading code is cluttered with casts that add nothing. The parsed remote config, its banner list and each iterated banner type are all cast to types they already have. This makes the code harder to read and hides what is really going on. I want it cleaned up with the home banner behaviour left exactly as it is.

loadHomeBanners reads the HOME_TOP_BANNERS remote config through RemoteConfigParser.parse and casts the result to HomeBannersConfig. It falls back to an empty HomeBannersConfig when that is null. It then casts getBanners() to Iterable before mapping each HomeBannerItemConfig into a BannerItem. Inside the type lookup, the iterator's next element is cast to BannerType twice: once into candidate, and again when it is assigned to matchedType. The casts are probably redundant because parse takes the class argument and likely returns that type generically, and getBanners likely already returns a typed list. I need to confirm both signatures before dropping the casts, because a raw return type would stop it compiling.

Assigning candidate to matchedType is clearer than casting next again and means the same thing. I am not restructuring the lookup loop or its case-insensitive StringsKt.equals match on typeName. This is a cleanup, not a behaviour change. The same kind of redundant cast is worth removing in the image section loading, the erase and scan tasks and the save coroutine. A test should pin down that a missing config still yields an empty list, that banners map one-to-one, and that type names match regardless of case.